The app's spinner dialog cannot be handed to code that expects the shared loading interface for showing and hiding a loader, such as request flows on the practice screen. The dialog should work wherever such a loader is expected, with no change in how it looks or behaves.

Today `LoadingDialog` is a plain indeterminate `ProgressDialog`. `startLoading` sets the message and shows the dialog only if it is not already showing. `endLoading` dismisses it only if it is showing. These are ordinary methods with no contract behind them, so anything typed against `LoadingInterface` cannot take this dialog. Screens that want a blocking spinner and also pass a loader into shared request code probably hit this. I would rather have the dialog implement the interface directly than wrap it in an adapter. Its method names already match, so `startLoading` and `endLoading` just become overrides and keep their current bodies.

The one catch is `show()`. The interface probably declares its own `show()`, maybe with a default body. That clashes with the one inherited from `ProgressDialog`, and Kotlin needs an explicit override that picks the dialog's version through `super<ProgressDialog>.show()`. I still need to check the interface for any other members this class must supply. Callers such as `BaseActivity` should behave the same.

A test should check three things. Calling `startLoading` twice shows the dialog once and updates its message. `endLoading` on a hidden dialog does nothing. Calling `show()` through an interface reference really shows the dialog.